In the swipeable rows of the out-unit list, swipe listeners pile up as the list scrolls. Each time a row is rebound, another listener is attached to its swipe layout, so recycled rows carry a growing set of duplicate callbacks. Each row should have exactly one listener that disables the layout while it opens and re-enables it when it starts to close.

Right now `onBindViewHolder` calls `Holder.swipe.addSwipeListener` with a new `SimpleSwipeListener` on every bind. `addSwipeListener` probably appends to a list and never replaces what is there, and holders are reused. So each rebind stacks one more anonymous listener on the same `SwipeLayout`. The behaviour looks right, since every copy does the same `setEnabled(false)` on start-open and `setEnabled(true)` on start-close. But the redundant work and retained objects grow the longer the user scrolls. The listener refers only to the holder's own swipe view and never to `position`, so it does not need bind-time data. That makes `onCreateViewHolder` the natural place for it: it runs once per holder. There I make the local `myHoder` final so the anonymous class can capture it, and I drop the registration from bind.

I considered removing the old listener before adding a new one in bind. That would mean keeping a reference on the holder, which is more state for no gain. `setShowMode` can stay in bind as it is, since setting it again is harmless. One open question: a recycled row that was left open is probably still disabled. I am not fixing that here. A test should bind one holder several times, then check that a single open/close cycle fires the callbacks once and leaves the layout enabled after it starts closing.